The registration test suite covers sign-up, account moves and email lookup, but it does not cover the entry points that "Job 0" depends on. Nothing checks that a line://newchat link opens a member picker and ends in a chat room: with the picked friend for one pick, or with a new room holding both people for two picks. Nothing checks that a meeting link from another user shows the call's name and lets this account join. Nothing checks that a session ended on the server sends the user to the fatal error screen, both on return to the app and on the next start. These routes need tests so they do not regress without notice.

RegistrationTest already drives whole flows through Robolectric with the stub server store, using helpers such as mainScreen, follow, opened, click and waitFor. Its class comment lists Jobs 1-3 and 7-8. The routes that start from LineSchemeServiceActivity and the fatal error path have no test yet. I want three new tests in this class, and I will extend the class comment to say it also covers Job 0's new-chat and call links and its route to the fatal error screen.

For the new-chat link, I open LineSchemeServiceActivity with an ACTION_VIEW intent for line://newchat. I follow it once to a helper activity and once more to SelectMembersActivity. The test has to cover both outcomes, so I loop over two cases: one friend, then two friends. I make the friends with FriendTest.friend. Rows load asynchronously, so for each mid I wait until the adapter has a FriendItem with that mid and its view holder is bound. Then I click the row and idle the main looper. After select_member_btn_next, Robolectric does not deliver the picker's result by itself. I pass it to the helper with receiveResult, using the result code and result intent from the picker's shadow. Then I wait for ChatRoomActivity among the link activity's next started activities. For one pick, the chatId should equal the friend's mid. For two picks, it should be a chat in the store whose members include both mids. The loop opens a fresh link each time, so nothing carries over from the first case.

The call link needs more setup. The call screens probably lay out only when choreographer frames run, so I unpause ShadowChoreographer. I grant the RECORD_AUDIO, READ_PHONE_STATE and CAMERA permissions so no permission prompt gets in the way. I seed store().callUrls with a record for a random hex id, named "Weekly" and owned by another account. Then I open an https meeting URL that carries that id. I wait for the name to appear, tap the button to join without video and confirm the popup. The real assertion is on the server side: the URL record gains field 101, and the group call under that field's value lists my mid. Afterwards I hang up through GroupCallManager and wait until I am gone from the call. I do this so later tests that start calls are not blocked by a call left running.

For the fatal path, I remove this device's session from the store. I set the application event manager's foreground flag to false to stand in for a user coming back later, then build MainActivity. I wait for FatalErrorActivity as the application's next started activity. The error flag is written to the database in the background, so I also wait on AppSettingStore.hasFatalError before going further. Otherwise the check of the next start could race the write. I open the error screen and check that it shows Localization message 176. Then I start IntroActivity fresh and check that following it lands on FatalErrorActivity again.

That test leaves global state behind: the stored fatal error and a dead session. So its body goes in try/finally, with clearFatalError and signOut in the finally block. A failure there would otherwise spread to every later test. The call test cleans up its own call instead.

New imports are RuntimeEnvironment, FriendItem, ChatRoomActivity, SelectMembersActivity, FatalErrorActivity and LineSchemeServiceActivity. The tests rely on the adapter and recyclerView fields of SelectMembersActivity and on the store's callUrls, groupCalls and chats. Whether those are reachable from the test needs checking in the other files that change with this one. Each test should pin down only the outcome a user or the server can observe, not the internal steps.